Excluding a folder from the folders page does not update the rest of the library. When I exclude a folder, its row goes away from the folder list and the choice is saved, but the songs inside it stay on the all-songs, albums, artists and genres pages until something else makes the library reload. The library should be resynced as soon as a folder is excluded, so every page stops showing that folder's songs right away. That way excluding works the way users expect.

Right now `exclude(file)` in `FolderMenuListener` copies `fragment.excludedFolders` into a new set and puts the new set back. It also removes the file from `fragment.folderList` and calls `notifyDataSetChanged` on the adapter. After that it may show the explanatory dialog, depending on the "do not show again" preference. Nothing tells the home screen's library that the set of songs has changed, so the other pages keep showing stale data.

The host is a `NewHomeActivity`. It holds a `syncManager` with a suspending `syncLibrary` that accepts a completion block, and a `homeViewModel` with `reload()` and `loadLibrary(DataLoadedCallback(home))`. I'll get the activity with `requireActivity()` and cast it to `NewHomeActivity`. Then I'll launch on its `lifecycleScope` so the sync is cancelled if the activity goes away. When the sync finishes, I'll reload the view model and load the library. I'm choosing the activity's scope over the fragment's because the reload affects the activity's view model and the other pages, and the folder fragment may be replaced before the sync ends. The sync starts before the dialog is shown, so the dialog doesn't hold it up. The cast assumes the folder page only ever runs inside `NewHomeActivity`, and the `!!` on `syncManager` assumes it is already set up by then. Both probably hold, but they're worth checking.

The new imports are `lifecycleScope`, `launch`, `DataLoadedCallback` and `NewHomeActivity`. A Robolectric test should launch the home with written songs and open the folders page. It should exclude a folder through the row menu and run the looper until idle, then check that the all-songs list and the albums grid no longer include that folder's songs. It should also check that the folder row is gone and the dialog still appears the first time.